The EMI and checkout repositories and their APIs declare their results as io.reactivex.k, a name that is unclear and hard to read. The result type should be RxJava's Single everywhere, so these signatures say what they return and callers can chain readable operators.

EmiRepoImpl.getEmiBreakup currently returns k<RemoteResponse<EmiBreakupData>> and forwards its four arguments unchanged to service.fetchEmiBreakup. The EmiRepo interface declares the same k type, and so does the Retrofit EmiApi. CheckoutRepository, its implementation and CheckoutPaymentViewModel use k as well, with calls such as .g(...) and .a(observer) whose meaning is hard to see. Nothing is functionally wrong; the type name just hides that each call is a single network result.

I am switching the import and the return type to io.reactivex.Single across the whole chain instead of wrapping or converting at the edges. The implementations pass the service result straight through, so the types have to match end to end: EmiApi, EmiRepo, EmiRepoImpl, the checkout repository pair and the view model that calls subscribeOn and subscribe. The argument order, the nullable insuranceVariantId and the pass-through behaviour stay the same. Callers of getEmiBreakup and other users of k still need a look. A test should check that the arguments reach the service unchanged, including a null insuranceVariantId.